The Robolectric tests for the Web screen carry a numbering scheme that means nothing to a reader. The class comment says "Jobs 15 to 23", and each test name starts with a prefix such as job15 or job22. The numbers tie the tests to an outside ordering that is not part of the project. They add noise to test reports and would have to be renumbered whenever a test is added or moved. The tests should be named only for the behaviour they check, and the same should hold for the Main screen tests and the runtime test's description.

In WebScreenTest, every test method name currently begins with "job" and a number from 15 to 23, for example job16AfterTwoAndAHalfSecondsProceedHereShowsAndTheClockStops. The class Javadoc opens with "Jobs 15 to 23:". MainScreenTest does the same with "Jobs 1 to 14" and names running from job1 upward. RuntimeTest's comment describes its rules as lying "under the jobs". So the numbers form one sequence that runs across two test classes. The only thing holding that sequence together is the prefixes themselves and the ranges in the class comments.

The problem is that the numbering carries no meaning inside the code. A reader sees job19 in a failure report and has to strip the prefix in their head to find the behaviour. The part after the prefix already describes the behaviour well. The cross-class sequence is also fragile. If I add a test to MainScreenTest, every number in WebScreenTest would have to shift, or the sequence stops being true. It is better to remove the scheme entirely than to keep it up.

I considered swapping the numbers for JUnit ordering annotations or for @DisplayName-style labels. Neither is worth it. These are JUnit 4 tests under RobolectricTestRunner, each test calls launch() or builds its own activity, and nothing suggests they depend on running in order. Keeping a number in any form would keep the maintenance cost. So I drop the "jobN" prefix and lowercase the first letter of what remains, which gives names like startShowsNavigationAdScreenRequestsInterstitialAndLoadsStartValue. The Javadoc keeps its description of what drives the Web screen (taps, the page, the clock, the network and the ads) and loses only the range.

I need to check collisions. After stripping, WebScreenTest has a startShows… method and MainScreenTest has startShowsHeaderPageSidebarBannerAndCountsTheStart. These live in different classes, so that is fine. Within WebScreenTest, all nine remaining names are distinct. The method bodies stay as they are. The START constant, launch(), webView(), loseNetwork() and the assertions do not change, so what each test checks stays the same.

The rename has to cover the other places too. MainScreenTest needs the same treatment: its Javadoc loses "Jobs 1 to 14" and each of its job-prefixed methods is renamed the same way. RuntimeTest's comment should refer to "the screens" instead of "the jobs", since the jobs no longer exist as a concept. I should also search the project for any remaining "job" references that would now dangle, such as test filters in build scripts, CI configuration or documentation that names individual methods. I would expect none, but that still needs a look.

Nothing new needs testing, because this is a rename. The check is that the suite compiles and the same number of tests runs and passes in each class. In WebScreenTest that is nine. In MainScreenTest the count should match what it was before, job1 through job14. If any test silently disappeared, for example through a typo that turned a method into a non-test, the count would show it. The tests themselves should keep asserting the same behaviour: the three-item navigation bar, Proceed Here appearing after 2.5 seconds, the progress bar hiding at 100, and the rest.